Opening a conversation leaves that peer's incoming-message notification in the shade. Opening the chat should dismiss the conversation's notification, so users don't keep seeing alerts for messages they are already reading and don't have to dismiss them by hand.

Right now `loadMessages` in `MessagingViewModel` sets the peer name and destination, switches thread, then marks the conversation read and opens the link. It never touches notifications, even though `NotificationHelper.cancelMessageNotification` exists for exactly this case. I'll call it synchronously in `loadMessages` before the coroutine launch. It is a plain manager call, so it doesn't need to wait on the repository. There is a catch. The helper posts with the raw `destinationHash` as the tag, and the service side probably uses its own tag scheme through `MessageNotificationBridge`. If the service posted a notification, a cancel by raw hash would miss it. So both `notify` and `cancel` in the helper should use `MessageNotificationBridge.tag(destinationHash)`. That keeps it to one notification per conversation, whichever side posted it.

`MessageCollectorTest` asserts on the raw hash as the tag, so it needs to expect the bridged tag instead. The new viewmodel test should post a notification with `notifyMessageReceived`, construct the viewmodel (which loads the conversation), and check that no notifications remain active.